File downloading is broken: the downloader calls a POST-with-session-headers method that the API interface does not offer. We need a way to send a request body with sessionId, token, timeStamp and deviceId headers to the download endpoint and receive the returned file as a raw stream written to disk.

FileDownloader.download already calls apiService.postRawWithHeaders with a session id, token, timestamp, device id and a RequestBody, then subscribes on an io scheduler and writes the ResponseBody to a file. ApiService has no such method, so that call cannot compile. The nearby header-based methods in ApiService use API_TIME and API_HASH headers and a JSON result type, so they do not match what the downloader sends or expects.

I am adding a POST to "download" that takes the four values as headers named sessionId, token, timeStamp and deviceId, plus a @Body RequestBody, and returns Observable<ResponseBody>. The return type needs to be the raw body rather than a Gson-converted type, because the file content is not JSON. I am marking it @Streaming so that Retrofit does not buffer a large file in memory before writeToFile reads it, which means the read has to happen off the main thread. The downloader already subscribes on Schedulers.io(). Its onError is empty, so failures stay silent. A test should check the header names, the path, and that the body reaches the output file unchanged.